The procedure classes read awkwardly. They carry raw `(Holder)` and `(Block)` casts that say nothing, float literals wrapped as `(double) 0.0F`, and `if (entity == null) { return; } else { … }` blocks that push the real logic one level deeper. The radiation sickness tick procedure should be cleaned up to the plain form used elsewhere. The damage behaviour must stay exactly the same.

Right now `RadiationSicknessOnEffectActiveTickProcedure.execute` returns early on a null entity and then runs everything else inside an `else` block. In that branch it draws a double from 0 to 10 with `Mth.m_216263_`. When the draw is at most 1.0 it damages the entity with a `DamageSource` built from the `ancient_times:radiated` damage type key, and the amount is `Mth.m_216271_(..., 12, 20)`. Nothing in it is broken. The problem is readability: the `(Holder)` cast is a raw cast, the bounds are spelled `(double) 0.0F` and `(double) 10.0F`, and the `else` after an unconditional `return` adds a nesting level for no reason. That makes the odds and the damage range harder to read at a glance.

I'll use a guard clause with no braces and bring the body up one level. The bounds become plain `0` and `10`. Java widens int to double here, so the roll is the same and the `<= 1.0D` comparison is unchanged. I'll drop the `Holder` cast so `DamageSource` takes the lookup result directly, which probably already has the right generic type. The `Holder` import then goes away, and this should still be confirmed by compiling. Keeping `1.0D` on the comparison is deliberate. Other procedures get the same treatment: the casts are removed and `(double)` wrappers become plain literals. A test should pin down two things: a null entity does nothing, and any damage dealt uses the `radiated` type with an amount between 12 and 20.